The battle idle-timer action is written against cryptic short library names (a_2, b, d, e, c). The rest of the battle code now uses the readable scene2d TemporalAction API, so this class must follow it to build and keep the idle timer working.

Today TimerAction's constructor only stores the board, without stating a duration. The b(progress) hook copies progress into board.idleTimer. The d() hook resets idleTimer to 0 before calling super. The e() hook sets idleTimer to -1, which is outside the 0 to 1 range, clears board.effectList with c(), and then calls super. BattleScene now types actionChain and stageStateMachine as TemporalAction, and FadeOutAction already extends it with update, begin and end. So this class has to move to the same base and the same hook names, and effectList.c() becomes clear().

I give the duration to super as 1.0F rather than rely on the base class default. The timing is then visible here, and update's progress runs 0 to 1 over that duration. I still need to check where TimerAction is built, to confirm that one unit matches the idle timing callers expect. A test should pin four things: begin writes 0, update mirrors progress, end writes -1 and empties effectList, and begin and end still call super.